Several instrumented tests each compute a lowercase hex SHA-256 on their own: a private helper in the sync tests, and inline copies in the USB and update-command tests. I want one shared way to get the hash the backend and the manifest use, so these copies cannot drift apart.

Right now SyncTest has a private `sha(b: ByteArray)` built on MessageDigest. UsbTest repeats the same expression inline to get `hashC` for `UsbBlocks.isRemoved`, and CommandsTest does it again inside the backend lambda to fill the `sha256` field of version.json. All three need the same value: the lowercase hex SHA-256 as the backend and the manifest write it. If one copy changed its formatting, that test would quietly compare against a different string.

The shared test helper file already holds top-level helpers such as `clip` and `json`, so a top-level `sha` belongs there next to them. That beats a base class or keeping SyncTest's private one. In SyncTest the private function and the MessageDigest import go away, and its existing `sha(...)` calls should resolve to the shared function without other edits. UsbTest and CommandsTest drop their inline code and imports and call `sha(...)`. This only restructures tests, so no new test is needed. The existing tests passing unchanged is the check.